The base activity passes itself to its layout with a hard-coded binding variable id of 1. That number only works as long as the generated variable ordering never shifts. If it does, layouts silently get the wrong variable or none at all. The activity should bind to the layout's named "activity" variable no matter how ids are assigned.

Right now DataBindingActivity inflates its binding reflectively and calls setVariable(1, this). It then sets the lifecycle owner and executes pending bindings so the first frame shows bound values. The literal 1 is whatever id the data-binding compiler happened to give the "activity" variable. Those ids are generated and can change whenever a variable is added to any layout. When they shift, the activity ends up in the wrong slot, or setVariable simply returns false because the layout has no variable with that id, and nothing complains. The fragment bases have the same problem with their hard-coded 7.

The fix is to import com.bravobex.BR and pass BR.activity, so the id comes from the generated constants and stays correct across rebuilds. I'll make the same switch to BR.activity in the other activity base and to BR.fragment in the fragment, dialog and bottom-sheet bases. I'm keeping setVariable rather than calling typed setters, because the bases are generic over ViewDataBinding. A useful test would be that a layout declaring an "activity" variable receives the activity instance after onCreate.